The start-up test prints what the main screen shows once the banner pager has an adapter. At that point the banners may still be empty or showing the default placeholder. The test should wait until real banner images are displayed, so the screen dump reflects the loaded content.

Right now `start()` in StartApp waits only until the bannerViewPager's adapter is non-null. An adapter can exist before any page view is created, and before the downloaded banner image replaces the placeholder. So the printed screen can show an empty pager or the default banner. The thing to wait for is the first page: there must be a child, it must be an ImageView with a drawable, and that drawable must not come from R.drawable.default_banner.

Robolectric's shadowOf(drawable).getCreatedFromResId() tells me which resource a drawable came from, so I can recognise the placeholder without touching production code. I can also cast the pager to a plain ViewGroup and drop the support ViewPager cast, because the child count and getChildAt are all I use. I assume the first child is an ImageView. That probably matches the adapter, but it is worth checking. The waitUntil label changes to "banner images" so a timeout names the actual condition.